The group material search binding class does not compile. It refers to the layout resource through an `R$layout` class that Java source cannot resolve. It should use the ordinary generated R class for this module so the binding builds and inflates the search fragment layout.

Right now `GroupMaterialSearchBinding` imports `com.lorsato.platform.jlbbx.R$layout`. Its deprecated `inflate(LayoutInflater, Object)` overload passes `R$layout.bbx_fragment_group_material_search` to `ViewDataBinding.inflateInternal`. In source, `$` names a nested class only in bytecode form. The compiler reads `R$layout` as the name of a single top-level class, not the nested class `layout` inside `R`, so this reference does not resolve. The fix is to import `com.lorsato.platform.jlbbx.R` and write `R.layout.bbx_fragment_group_material_search`. An alternative would be to import `R.layout` directly, but the plain `R` import is the conventional form and matches how generated binding classes are usually written.

The other inflate and bind overloads in this class probably use the same layout reference. I still need to check them, as well as the sibling binding classes in `app.databinding2` that likely carry the same `R$` pattern. The real check is that the module compiles and that the search fragment inflates its layout at runtime.